Removing a project element from one portfolio currently deletes that element's assignments in every portfolio, not just the one it is removed from. Other portfolios silently lose the element. Removal should affect only the portfolio on which the operation is called.

Right now `removeXPortfolioProjektelement` fetches every `XPortfolioProjektelement` whose filter is only `projektelement_id = <elem id>`, then calls `removeFromSystem()` on each one. Because the portfolio itself plays no part in the filter, any portfolio that also holds this element loses its link too. The comment even records this as the behaviour. It is wrong for a method on a `Portfolio` instance, which should only change its own assignments. The fix is to add `portfolio_id=` plus `getId()` to the same where clause. I keep the `getAll` query and the delete loop as they are.

Ids are numeric, so joining them into the string works the same way the existing condition already does. If this portfolio has duplicate rows for the element, all of them are still removed. Any callers that relied on the global removal probably need a look. A test should put one element in two portfolios, remove it from one, and check that the other's assignment is still there.